Many public methods on CameraController take arguments named paramInt, paramInt1, paramInt2, paramInt3 or paramString. Someone reading or calling the class cannot tell which argument is a channel, a command, a key, a value, a port or a length without tracing each one into the protocol calls. Give these arguments names that describe their role, and fix the doc comments that mention the old names. Where an argument is ignored or its meaning is unclear, keep the generic name. Behaviour must not change at all: every argument must still go to the same place.

Right now the controller is a thin forwarding layer over SLinkLibProtocol, and almost every argument has a placeholder name. The meaning usually shows only at the call site. getChannelState, getTalkState, lockControl, getAlarmProbeEx, getCameraParamEx, getAudioLevel and the playback methods pass their int along as a channel. sendCommand, sendCommandLocal, runCommand and asyncControl take a command first. setValue and setParam take a key and a value. setErrorState, setErrorCode and setCount just store their argument in a field. The doc comments on setPlayParam, getMotionAlarmEx, setProbeAlarm and playbackWithDataEx describe behaviour in terms of paramInt names, so they are hard to follow too.

My plan is a rename only. I take each name from the role the value plays where it is used. setProbeAlarm's argument goes into the port slot of createCamera and never reaches setAlarmProbe, so I call it port, not channel. In playbackWithDataEx the middle int feeds both createCameraWithStream's channel slot and playbackWithData, so channel fits it. In sendTalkData the second int is the channel for startTalk and startTalkEx. The first int is probably an on/off switch, so I name it on. In readTalkData the first int is passed on as an offset. The second int is ignored, because the call passes a fixed 100, so I leave it as paramInt2. Where I cannot honestly say what a value means, I keep the generic name rather than invent one. That covers runCommand's last three ints, sendData's first two, the ints in playbackWithDataEx other than channel, and getPreset's paramInt. A wrong name would mislead readers more than a neutral one.

Not every suggestion from the call sites fits. In setPlayParam, value goes out as the value of command MODE_FOUR, so the first int becomes value. The second int is explicitly ignored, so it keeps paramInt2. I also do not add wrapper types or change any signature types. Java parameter names are not part of the binary interface, so callers do not care. An override may also use different names from the interface method. Even so, the matching declarations in CameraInterface probably deserve the same names so the two stay readable side by side. I still need to check that file.

Some edge cases need care. In the setters, the new name matches the field: setErrorState(int state), setErrorCode(int errorCode), setCount(int count). So the assignment must keep the this. prefix. Otherwise the parameter gets assigned to itself and the field silently never changes. In asyncControl, the anonymous Runnable captures the argument, so command must stay final. runCommand and asyncControl store the first argument in lastParam1, and that must follow the rename too. getMotionAlarmEx uses channel in two branches, the direct one and the reconnect one. Both need updating, and node.iChNo still overrides channel when the parsed address or device id is present.

The doc comments must describe the same behaviour under the new names. That covers setPlayParam (value goes out with command 4), setProbeAlarm (port only reaches createCamera), getMotionAlarmEx (iChNo replaces channel) and playbackWithDataEx (channel is used twice). Other files that document or call these methods by argument name probably need the same treatment and are worth a look.

A test should confirm that nothing moved. With a fake protocol, I can check that setProbeAlarm's argument arrives as createCamera's port and is absent from setAlarmProbe. playbackWithDataEx should pass channel to both calls. sendTalkData should keep on first and channel fourth, with 16 in between. readTalkData should still pass offset and a length of 100. Each setter should actually update its field. asyncControl should run runCommand with the same command, and lastParam1 and lastParam2 should be recorded. The fallback returns should stay as they are, for example 222 from getSettings and getAudioLevel, -99 from setValue and 140 from sendData when there is no protocol.